When a member has signed in, the personal centre should show that member's own profile, such as their display name. Today it does not when the sign-in name differs from the user id, so members cannot see their own details.

`UserSession.getAccount` returns the sign-in name and falls back to the user id only when the sign-in gave no name. The profile requests send this account as the user being searched for. The lookup is probably keyed by user id, so a member who signs in as "zhangmin" with id "u-201" does not get their own profile back. I will make `getAccount` return the user id and update its doc comment. I could instead switch each profile request to `getUserId`, but `getAccount` is what they already use, so correcting it keeps them consistent. Other callers of `getAccount` still need a look, since they will now get the id where they used to get the name. An empty user id no longer falls back to the name, which may matter for partial logins.

The test in `ProfileTest` should save a login through `PrivacyAgreement.saveLoginInfo` with a token, id and sign-in name. It then starts `MePersonalCenterActivity` and waits for the display name "Zhang Min", which matches neither the sign-in name nor the id. That pins down that the lookup used the right key.